In the start-address handling of DiversionFillInfoPresenter, the local holding the travel type from dataPoolManage is named just "type". Near other type values, that name makes the branches on travel type hard to follow. Give it a clearer name, with no change in behaviour.

When startAddressModel is non-null, the block reads dataPoolManage.getTravelType() into a local called "type". It then branches on it twice. A value of 5 routes the poiname to refreshStartAddressViewTips, and anything else goes to refreshStartAddressView through CarViewRender.getStartAddressText. Values of 2 or 7 call refreshStartAddressViewTips again. Readers have to look back to see which kind of type this is, and the name probably invites confusion with other type fields in the presenter.

I rename the local to travelType so it matches the getter, and update both comparisons to use it. The magic numbers 5, 2 and 7 would benefit from named constants. I leave them alone, because whether such constants already exist elsewhere still needs a look, and that is a wider change. This is a pure rename: the conditions and the calls stay identical. No test logic changes, though existing tests for the start-address refresh paths should still pass for types 2, 5 and 7.